The feed adapters are hard to read because their local names are cryptic or misleading: holders are called `cvh`, `ch`, `ch0`, `tvh`, `ph`, `uvh`, `cht`, `helpvh`; a photo is named `nativeTopic` or `photo0`; a home section is `defaultCategory`; constructor parameters are `mItems` and `ss`. In the sticker list, the adapter fields `displayMode` and `selectedPosition` and the holder field `imageWidth` actually carry the preview spacing and preview count. Please give all of these names that say what they hold, so the code can be followed without guessing. Behaviour must stay exactly the same.

FeedAdapter binds many view types through two paths. One is the payload path, which refreshes a holder in place. The other is the full bind in `onBindViewHolder`, which first sets span params and then binds through a second switch. Each case casts the holder into a local with a throwaway name, and some names are wrong outright. `nativeTopic` is a `Photo`. `defaultCategory` is a `HomeSection`. `postItemView` holds a `PostViewHolder` for photos, while `ph` holds the real `PostItemViewHolder`. The constructors take `mItems` and an unused String called `ss`. TopicFeedAdapter has the same patterns.

The sticker code misleads in a worse way. StickerItemsFragment works out the space between preview images and the number of previews that fit, then writes them into `adapter.displayMode` and `adapter.selectedPosition`. MixedItemAdapter passes `displayMode` on to `StickerPackViewHolder.imageWidth`, which the holder subtracts margins from to get extra right spacing. None of those names describe a spacing or a count, so anyone reading the holder would think it deals with an image width.

I'll rename by role and keep the same name for the same thing across both switches and both feed adapters. Holders become `photoHolder`, `categoryHolder`, `userNameHolder`, `tagHolder`, `postHolder`, `commentHolder`, `headerHolder`, `adHolder` and `helpHolder`; the models become `photo` and `section`. The constructor parameter becomes `items`, and the unused String becomes `tag` in all three adapters. On the sticker side, the adapter fields become `previewSpacing` and `previewCount`, and the holder field becomes `previewSpacing`, so one value keeps one name from the fragment to the margin math. I considered adding comments next to the old names, but a comment can't fix a field name that the fragment and the test read from outside the class. Renaming is the honest fix.

The risk here is clashing names rather than changed logic. Inside a Java switch, every case shares one scope, so each new local has to be unique within its switch. `categoryHolder` and `categoryViewHolder` can sit side by side. In the payload path, `photoHolder` is declared before the switch, so no case below it may reuse that name. `photo` is declared in both the span switch and the bind switch of `onBindViewHolder`. That compiles only if the two switches are separate blocks and nothing in the enclosing scope already uses `photo`, so I still need to check that spot. Renaming the constructor parameter to `items` shadows the field, but the assignment already uses `this.items`. I'll also update the Javadoc that names the old parameter and field.

Because the adapter fields are public, every reader and writer outside the class has to change at the same time. That means StickerItemsFragment's layout listener, both assignments in MixedItemAdapter, the field and the comment in StickerPackViewHolder, and StickerItemsFragmentTest. I'll search the project for any other use of `displayMode`, `selectedPosition` or `imageWidth` on these classes before I call it done. The fragment's rule of notifying only when the count changes stays as it is; it just compares against `previewCount`.

For tests, the existing StickerItemsFragmentTest case fits well. It runs at `w100dp` with `showList(11, 4)` and expects a count of 1, so once it reads `previewCount` and still passes, the rename has not changed how the count is computed. Beyond that, a clean compile of the feed adapters and the existing feed tests should be enough, since none of these renames changes what gets bound.